The crop screen in the app no longer builds against the updated Gallero SDK. The page object now exposes its id as a Kotlin property instead of a `getPageId()` method. The rotation stored for a page also no longer comes back as the float that `Matrix.setRotate` expects. I want the crop screen compiling again and behaving exactly as before. It should still load the original image, restore or detect the polygon, rotate and crop, save the polygon and document image under the page id, and hand the same page back to the caller.

Today `ApplicationScanCropActivity` reads the page id through `page.getPageId()` in nine places. It uses the id to find the ORIGINAL image path, fetch the contour detector filter, look up the saved rotation, store the polygon, write the DOCUMENT image and log. It also passes `currentRotation` from `galleroPolygon.getRotation(...)` straight into `Matrix.setRotate` as the angle, with the centre at half the original bitmap's width and height. Both assumptions come from the SDK's earlier API. The SDK is now moving its persistence and OCR classes to Kotlin, and the compiler probably flags each of these spots.

The cause sits in the SDK types, not in this screen's logic. The page id is now read as `page.pageId`. The rotation value now has a non-float type, most likely an integer number of degrees, given how `setRotate` is fed. I could ask for Java-style getter shims in the SDK or change `getRotation` back to returning a float. But the SDK is deliberately going idiomatic Kotlin, and other callers may already rely on the new rotation type. So I adapt the caller: property access for the id and an explicit `toFloat()` where the angle enters the matrix. Nothing else in the flow needs to move.

Edge cases. The guard `currentRotation > 0` stays as it is. With an integer it still skips rotation for 0, and it also still skips negative values, just as before. Converting to float loses nothing for whole-degree values. `polygonPageId` is declared as `String`, so `pageId` has to be a non-null `String` for that to compile without a cast. I expect it is, but I check the SDK's `Page` declaration. The saved-polygon branch calls `getPolygon(page.pageId)` up to three times. That is unchanged in behaviour, so I leave it alone rather than mixing in a refactor.

Elsewhere, any other app code that calls `getPageId()` on a page or passes the rotation as a float will break the same way. I search the app module for those call sites and fix them with this. The caller reads the new DOCUMENT image through the page returned under "BUNDLE_EXTRA_PAGE", which still needs a check that its result handling uses the id property. I also confirm that `PageFileStorage.getImageURI` and `setImageForId` still take the id and `PageFileType` in the same order.

A test should pin down the behaviour the caller relies on. Crop a page with a stored rotation of 90 and with 0, then check that the DOCUMENT image is written under that page's id and is rotated only in the first case. Reopening the crop screen for the same page should restore the polygon saved by the previous crop instead of running fresh detection. A build of the app against the new SDK is the first gate.